The snackbar on the Digits login failure path, like other snackbar calls in the login, registration and forgot-password screens, passes a bare 0 as its duration. Nobody reading it can tell how long the message stays up. The duration should be stated clearly and kept the same in every call.

When the server rejects a Digits login, the failure callback shows `restError.getStrMessage()` through `WelvaniaUtils.showSnack` on `R.id.login_activity_container`, passing 0 as the last argument, and then logs out of `TwitterCore`. That 0 is probably the value of the support library's `Snackbar.LENGTH_LONG`, so the message probably already shows for the long duration. The problem is that the intent is hidden behind a magic number. I'll still check how `showSnack` uses the int before assuming it goes straight to `Snackbar.make`.

I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. I prefer that to a project constant in `WelvaniaUtils`, because the library constant is what `Snackbar` itself expects. The logout after the snack stays as it is. The same literal appears in `LoginActivity`, `RegisterActivity`, `DigitRegisterActivity`, `ChinaSMSLoginActivity` and `ForgotPasswordActivity`, so I'll change those calls too. A test should confirm that the failure path still shows the server message with the long duration and still ends the Twitter session.